The click listeners on ImNotButton and the other dialog buttons are hard to read. Their parameter is called arg0, and the ImNot button is hidden by passing a bare 4 to setVisibility, explained only by a trailing comment. The code should read clearly on its own, with no change in behaviour.

ImNotButton's ButtonOnClickListener.onClick receives its View as arg0. When it hides mHappyFacebookDialog.mButtonImNot it calls setVisibility(4) and leans on a trailing "// INVISIBLE" comment. The value 4 is the platform's value for View.INVISIBLE, so I can name the constant and drop the comment without changing what happens. The note above the call still applies, because INVISIBLE keeps the layout space while GONE does not. I keep INVISIBLE rather than switching to GONE, since that space is wanted. Renaming arg0 to view changes nothing at run time, because onClick never uses the parameter.

The same rename belongs in the onClick methods of LoginButton and OkButton, so that all the listeners agree. In HappyFacebookDialog I also drop the "== true" on isSessionValid(), which is equivalent. There is no new behaviour for a test to pin down. At most, a test can check that after an ImNot click the button is invisible but still takes up its layout space, and that mText0 is empty.